The system implementation generator and the code around it use local variable and field names that say nothing about their purpose: sz2, display1, movZ2R, and a font file field on Jump called file2. The code generator's caller also uses fcodeGenerator and sgen. These names make the code hard to read and review, and the stray digits suggest copy-paste leftovers. I want these renamed to descriptive names that say what each value is, with no change in behaviour. The generated sources, properties and build tasks must come out exactly as before.

Today SystemImplGenerator builds method arrays, priority calls and assignment statements through locals with opaque names. sz2 holds the size of staticStatements and is used only to size the Method array. display1 is a RefNode to the display field, passed as the receiver of a setPriority TaskNode. movZ2R is an AssignNode that stores a created pump, or an init ListNode, into a method reference, and it is then queued in initCalls. None of these names says what the value is. The Jump node's font file field is called file2 even though its constructor parameter is simply file, so readers wonder where a file1 might be.

The fix is pure renaming. Locals become methodCount, displayRef and assignment. Both movZ2R occurrences, in the pump block and in the ref-initialisation block, get the same name because they play the same role. I rename the Jump field from file2 to file, which matches its constructor parameter and its "Font file" comment. The constructor then assigns this.file = file, so the this qualifier becomes required, and it is already written that way. I keep every expression, call order and argument the same. Introducing a getter on Jump would be a larger API shift than this clean-up needs.

The field rename is the part that reaches other files. SystemImplGenerator.visitJump reads node.file.getName() to build font paths. garroRioBuildGenerator reads the field in three places: the Move task's absolute path, the fileset includes, and the path buffer in visitJump. All of them must switch together or compilation breaks. Other readers of file2 elsewhere in the project probably exist and still need a search before I'm done. In SystemMicroUIGenerator I take the chance to rename fcodeGenerator to implGenerator and sgen to writer, since they are local to that method.

There is no logic to cover beyond compiling. A useful check is that, for a sample input with fonts and pumps, the generated source tree, the two stored properties files and the font and resource path strings are byte-for-byte identical to what they are now.